Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 35. A reader has to recall which release each number means. The checks should name the release they target, so the intent is clear and the behaviour on every device stays the same.

In the WRITE_EXTERNAL_STORAGE branch of the permission result handling in BaseDDActivity, both the granted and the denied paths call sharedPref.setGiveWritePermissions only when SDK_INT > 29. The literal 29 is Android 10, Q. Other screens have the same habit: the streak dialog compares against 35, and TimeLapseActivity against 23 and 35. I am replacing each literal with the matching Build.VERSION_CODES constant. Q is 29, M is 23 and VANILLA_ICE_CREAM is 35, so every comparison keeps its exact value and operator. I considered adding a project-wide helper, but it would hide the intent behind another layer. The platform constants are already what the code uses elsewhere.

The risk is picking the wrong constant or flipping a strict > into >=. I keep each operator as it is. That way API 29 itself still skips the setGiveWritePermissions call, and enableFullScreen still runs on grant regardless of version. No new tests are really needed beyond a build. Any other numeric SDK checks in the project probably deserve the same pass and still need a look.